On devices set to a locale that uses a decimal comma, such as German, clocking in with GPS sends coordinates like "51,500000" to the server instead of "51.500000". Coordinates must always go out with a dot, whatever the device locale, so the server can read them.

The clock-in screen builds its request by appending gps_lat and gps_lon with String.format("%f", ...). It does this in two places, and both use the default locale. Under a comma locale, %f formats the decimal separator as a comma, so the server gets malformed values. Passing Locale.ROOT as the first argument to those two format calls fixes it at the source, and it keeps the six-digit %f output we already send. Setting the default locale to something else, or hand-replacing commas afterwards, would be fragile. The comment over the GPS block should say the coordinates take a dot in any locale. Other format calls in the file, such as photo_bin with %s, are probably unaffected, but they are worth a quick look.

The existing DevicesTest already asserts "51.500000" for gps_lat. That assertion only catches the bug if the test runs under a comma locale. So I'll set Locale.GERMANY as the default just before clocking in. The test then pins down the dot format. Resetting the default locale afterwards may be needed so it doesn't leak into other tests.